The keyboard's settings lambdas are typed against project-local interfaces and helpers (ActionHandler, core.Unit, internal.Intrinsics, collections.ArraysKt, text.StringsKt) instead of the Kotlin standard library types that Compose and other Kotlin code expect. As a result they don't plug in cleanly wherever a plain one-argument Kotlin function is required, and the values they return aren't kotlin.Unit. SettingsLambda should be usable directly as a standard Kotlin one-argument function, with the same drawing output and behaviour as today.

SettingsLambda implements the project's ActionHandler and relies on local helpers. Intrinsics covers null checks such as the "$this$drawBehind" parameter check, ArraysKt.listOf builds the two-colour list for the radial gradient, and the Unit it returns comes from core. Anything that expects a kotlin.jvm.functions.Function1, or compares a result against kotlin.Unit, can't take these objects as they are. The body of each kind is fine. Only the types it is declared against are wrong.

Simply adapting ActionHandler to Function1 at each call site would leave two function types in use across the codebase. Instead I want the class to implement Function1 directly. I also want to import kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt in place of the local ones. For the gradient, CollectionsKt.listOf takes the same array of two BlendMode colours, so the list is unchanged. The radius also stays at 46% of the shorter side, and blend mode 10 is passed as before. The interface method has to match Function1's contract. In sibling classes that means the entry point is named invoke, so I need to check that this class's override lines up.

The same change has to happen together in the other classes that use their own local equivalents of these helpers. Those include ReconnectPanel, which moves to Function2 and takes Function0 and Function1 parameters, plus NavBuilderAction and IconDrawer, otherwise their constructors and callers no longer agree. A test should check that a SettingsLambda instance is a Function1 and that a drawing kind returns kotlin.Unit.INSTANCE. It should also check that the gradient radius for a 200 by 300 px area is still 92 px. Passing an argument of the wrong type should still throw ClassCastException.